The subtitle queue manager keeps its own private record type for queued call sessions, even though the project already has a shared item type for the same kind of queued work elsewhere. Keeping two near-identical item types means duplicate-detection and start logic can drift apart, and every fix has to be made twice. The subtitle queue should use the common item type. Behaviour must not change: duplicates are still rejected, sessions are still held weakly, and cleared sessions are still dropped when their turn comes. Callers must always supply a type when queueing.

Right now GlobalSubtitleQueueManager stores CallProxyItem instances in two CopyOnWriteArrayLists, waitingQueue and runningQueue. addItemTask builds an item from the type, the session's callId, the bundle and a WeakReference to the CallSession. It rejects the item if containsItem finds an equal one in either queue. startItem dereferences the weak reference, logs and gives up if it is cleared, and otherwise calls stop(item.bundle) and then resumeRecord(). The CallProxyItem type duplicates what GlobalClickItem already models, so I am moving the manager onto GlobalClickItem and retiring the private type.

The shared type differs in ways I have to absorb here. Its payload field is named extras, not bundle, so the stop call reads item.extras. Its weak reference is typed more generally than CallSession, so in startItem I cast the result of proxyView.get() with as CallSession?. Because the target is nullable, a cleared reference still yields null and falls into the existing "dropped when started" branch. Since only addItemTask creates items here, and it always wraps a CallSession, the cast should not fail. The shared type probably wants a non-null type string, so addItemTask's type parameter becomes String rather than String?. I prefer that over coercing null to an empty string, which would silently change what equality and duplicate detection compare.

Other places need work. Every caller of addItemTask has to pass a non-null type, and I need to check each one. removeMatchingItems keeps a nullable type parameter but now walks GlobalClickItem lists, so its field comparisons need a look against the shared type's property names. Duplicate detection now relies on GlobalClickItem's equals. I need to confirm it compares at least type and callId the way CallProxyItem did, and does not compare the WeakReference by identity, because that would let repeat call IDs through. maxRunningCount is untouched.

Tests should pin several things. Adding the same type and callId twice leaves one item in the queues, whether the first copy is waiting or running. An item whose session has been collected is skipped by startItem without calling stop. A started item passes its extras bundle to the session's stop. Removal by type and callId still clears matching entries from both lists.